In BackgroundTaskModule, a few provider accessors still hand back real bindings while everything around them returns the "not wired" placeholder. These are remoteConfigProvider, actionLoggerProvider, actionRouterProvider, downloadNotifierProvider and playbackServiceProvider. Callers in the background-task component can therefore reach objects such as playbackService or remoteConfig that this component is not supposed to own. This gives inconsistent behaviour and hidden coupling. These five should behave like their neighbours, so that any use fails clearly under its own name instead of silently getting a shared instance.

Right now the module's field setup assigns remoteConfigProvider from scopedBinding93 with a raw Provider cast, while the fields on either side (registryOptionsProvider, reporterOptionsProvider, and so on) get notWired with their own name. The static accessors behave the same way. actionLoggerProvider returns module.scopedBinding177, actionRouterProvider returns module.scopedBinding175, downloadNotifierProvider returns module.binding118, and playbackServiceProvider returns module.providerFy. Their neighbours all return notWired. These five are the outliers that still leak live bindings out of this module.

The fix is to make each of them call notWired with a string that matches its accessor or field name. I could delete the accessors, or forward to some other component's provider instead. Deleting would break any generated or hand-written caller that still looks them up by name. Forwarding would keep the coupling I am trying to cut. Reusing notWired keeps the signatures and matches the file's existing convention. The named string also means a failure points straight at the right provider. I should not remove the scopedBinding93/175/177, binding118 or providerFy fields yet. Other code in the module may still read them, and that needs a look before any cleanup.

The main risk is a runtime path that quietly relied on one of these, probably playback or download notification started from a background task. I need to search for callers of these five accessors, and for reads of remoteConfigProvider, before landing this. A test should call each of the four static accessors and the instance field. It should check that using them raises the notWired failure carrying the exact provider name, the same way an already-unwired neighbour like actionMetrics does.